The listener interface for list-data load results is named `j`, so every class that implements it, this tip-off page among them, reads as meaningless code. Give it a name that says what it does, so implementers and callers are understandable. Runtime behaviour should stay exactly the same.

TipOffActivity, the "我要爆料" page, imports `com.ixtalor.qingkcloud.general.listener.j` and implements it. That interface only declares the list-data callbacks `loadDataSuccess(List list, int what)` and `loadDataError(Boolean b)`. Its Javadoc already calls it a listener for list data load results, so I am renaming it to DataLoadListener in the same package. It is a pure rename. The method signatures stay as they are, so the activity's existing overrides need no edits. Only the import and the `implements` clause change.

Other implementers and holders of the type need the same rename. These include MyTopicListActivity, WebFragment, ComponentModel's constructor and field, and TopicListView's setter. Some of them spell `j` fully qualified instead of importing it, so I search for both forms. The related `general.d.e` and `general.a.a` types get readable names alongside it as DataCallback and DataSource. There is no new behaviour to test. A clean compile plus a quick check that the tip-off page still loads its data covers it.